The connection-state handlers compare events through a project-local `Checks` helper. `PermissionStateCollector` uses `Checks.same` and the others use `Checks.areEqual`, so it is unclear whether all of them apply the same equality. The ear-cushion save logger should match events against the disconnected, connected and timeout singletons the same way every other collector does.

Right now `EarCushionSaveCollector` uses `Checks.areEqual` to check an incoming event against `DisconnectedState2.INSTANCE`, `ConnectedState2.INSTANCE` and `OutcomeTimeout.INSTANCE`. It logs a failure for the first and "saved successfully" for the other two. Any other event is reported and gives null instead of `Unit`. The branches are fine. The problem is that the comparison goes through a local helper, and elsewhere that helper is used in more than one form. I want every handler on Kotlin's standard null-safe equality, `Intrinsics.areEqual`, so they all agree by construction.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and switching the three comparisons. The log text, the branch order and the fall-through stay as they are. The same swap applies to `ResultMapper`, `BooleanStateForwarder`, `UseCaseResultMapper`, `PermissionStateCollector`, `ViennaUseCase` and `UiEventHandler`. `ViennaUseCase` still imports `unnamed.Checks`, so I need to check whether anything still uses it. Because the states are singletons, equality and identity probably give the same answer, so behaviour should not change. A test should feed each of the three states and one unknown event, then check the log message and the return value (`Unit` or null).